The Pair class names its constructor and equals parameters paramObject1, paramObject2 and paramObject. These generic names say nothing about their role, so the code is harder to read and review. The parameters should carry names that say what they hold, and behavior must not change.

Right now the Pair constructor takes paramObject1 and paramObject2 and assigns them to first and second. equals takes paramObject, checks it for identity, checks that it is a Pair, then compares each component with ObjectUtils.areEqual. The logic is fine; the problem is that the names do not say what they mean. I'll rename the constructor parameters to first and second to match the fields, which is why the this. prefixes stay. I'll rename the equals argument to other. The same cleanup is going into Failure, SynchronizedLazy and a few other classes, so the naming stays consistent across them.

This is purely a rename. The identity check, the instanceof check, the casts, the order of comparisons and hashCode all stay as they are. Field names and the public signature types are untouched, so callers and serialized forms are not affected. Existing equality tests should pass as they are. A quick test should confirm equal components compare equal, null components go through areEqual, and a non-Pair argument returns false.